The push connection control sits on its own base class, so its state, listener and lifecycle calls carry names found nowhere else: some callers read isConnected(), others getConnectionType() or getState(), and they start and stop it with start(), stop() and reconnect(). The server and Bluetooth controls already expose their state through getConnectionState(). Push should share the same communication-control base and vocabulary so every caller reads and watches connection state the same way, and so push can report its channel like the other controls.

Today PushCommunicationControl extends PushClientBase and records its state through setConnectionType. It sets SEARCHING when setupPush starts a new ServerPushClient. The listener's handleStatus sets SEARCHING on status 3 and CONNECTED on 1, 4 and 5. stopPush sets NONE whether or not a client exists. Callers reach that state through several differently named accessors: LoggingInfo compares isConnected() with a ConnectionState, ChannelInformation calls getConnectionType(), and ServerCommunicationControl calls getState(). ServerCommunicationControl also registers through addConnectionListener and drives push with start(), stop() and reconnect(). ServerCommunicationControl and ObcCommunicationControl already offer getConnectionState(), so push is the odd one out.

I will rebase the class onto CommunicationControlBase and rename setConnectionType to setConnectionState. That keeps the state transitions where they are instead of adding aliases to PushClientBase, which would only keep both vocabularies alive. The base probably requires getChannelName(boolean), so I will implement it. It returns the ServerPushClient's clientId, or null when no client is set up or the client is some other PushClient, and it ignores isObuChannel. In the callers I switch to getConnectionState, addConnectionChangeListener and removeConnectionChangeListener, reconnectIfNeeded, startPush and stopPush. I still need to check that the base's reconnectIfNeeded and startPush do what the old reconnect and start did for push.

ChannelInformation switches on the state and throws on null, so getConnectionState must never return null before setupPush or after stopPush. I need to confirm the base's initial value. Tests should pin down several things. Status 3 maps to SEARCHING and statuses 1, 4 and 5 map to CONNECTED. stopPush gives NONE even with no client. Registered change listeners fire on each transition. getChannelName returns null with no client and the clientId after setup.